The team player screen parses its saved favourite squad through a JsonParser class imported from a `json` package instead of the Gson library, and the app does the same in several places with differently named parser imports. The code should use Gson directly, so JSON handling relies on one known library.

Right now loadFavouriteSquad in Activity_Team_Player reads the "favteam" string from the "myfavserise" preferences. It builds a TypeToken for ArrayList<SquadDataItemteam> and deserializes with a JsonParser instance imported from json.JsonParser. The same parser shows up under other names across the app: app.json.JsonParser, json.JsonParser, and c6.JsonParser in SharedPref. Those wrappers are unclear and probably just pass calls through to Gson, since the file already uses Gson's TypeToken. The clean fix is to import com.google.gson.Gson and construct Gson() where the parser was built. The fromJson call stays as it is.

Other call sites need the same swap: the player details, match info, series team and home screens, the scoreboard fragment, and SharedPref. I should check whether anything still imports the old parser classes before removing them. A missing preference still reaches fromJson as null. The existing comment says that yields an empty list with no adapter, and a test should confirm that after the swap. It should also confirm that a saved team list round-trips.